The account service's login-state API is inconsistent. Callers check sign-in through `isLoggedIn`, and they register for sign-in/sign-out notifications under several different names: `addObserver`, `addAccountListener`, `addAccountStateListener`, `addAccountChangeListener`, and a plain `removeListener`. The marketplace experiment singleton in this file is one such caller. We want one consistent set of names, `isLogin`, `addLoginListener` and `removeLoginListener`, with a single login-state listener contract that every consumer uses. Consumers should then read and behave the same and be easier to maintain.

Right now `IdentifyMarketplaceExp` implements `AccountObserver`. It asks `AccountManager.getInstance(false).isLoggedIn()` in two places. The first is the state computation, which returns 11 for logged-out users. The second is the provisional cache path, which ORs 4 into the state when the user is logged in. `registerAccountListener` calls `addObserver(this)` and uses the `observing` flag so the observer is added only once. The account service is being moved to one listener shape: a `LoginStateListener` with `onLogin`/`onLogout` and an optional key for removal. It will have matching `addLoginListener`/`removeLoginListener` methods and an `isLogin` query. Other consumers already move to these names, and this class has to follow so it still compiles and still gets notified. I'll switch the implemented interface and the import, rename the two login checks to `isLogin`, and register with `addLoginListener`. The bit logic and the `observing` guard stay exactly as they are.

What still needs a look is how the class's existing callback methods line up with the new interface. They probably need renaming to `onLogin`/`onLogout`. `getKey` has a default returning null, so this singleton needs no key unless it is ever removed by key. I also need to confirm that `AccountManager.getInstance(false)` exposes `addLoginListener` as well as the service interface. A test should pin down three things: logged-out users still yield 11, logged-in users yield a value with bit 4 set, and calling `registerAccountListener` twice registers the listener only once.